The per-segment download progress map in SegmentManager is documented as if it lived in downloadState, but downloadSegments actually reads and writes statusRef. The class overview, the field documentation, a local variable name and an inline comment all point at the wrong field, and the overview also calls the cancel helper a TaskRunner when it is a CancelCheck. Someone wiring up the UI or changing the download logic could watch or edit the wrong flow. The documentation and naming should match what the code really does, with no change in behaviour.

Right now downloadSegments copies this.statusRef into a local called downloadStateInner. It publishes a MapIcon(0, -1) entry under the segment name through a compareAndSet loop. It builds a singleton map when the current map is empty and a LinkedHashMap copy otherwise. Afterwards it removes the entry with CollectionUtils2.removeKey in a second compareAndSet loop, which runs on success and on both failure paths. So the flow that holds the "map from segment name to a progress entry" is statusRef. Yet that Javadoc sits directly above the downloadState field. The class overview says entries go into downloadState and that a TaskRunner is passed, while the code creates a CancelCheck. The local name and the comment about existing files carry the same mix-up.

I could instead make the code write to downloadState so that the documentation becomes true. That would change which flow observers see progress on. Whatever collects statusRef for progress would stop updating, and whatever currently uses downloadState might start getting maps it does not expect. I still need to check every reader of both fields before I can rule that out completely. Because this is a documentation fix, I'll leave the runtime wiring alone and make the words follow the code.

The fix is to move the downloadState declaration above the Javadoc block, so the comment attaches to statusRef. I'll also rename the local to statusInner and change the overview to say statusRef and CancelCheck. The comment on skipped files will say they never get a statusRef entry. Nothing about field types, visibility or order of initialisation depends on where a field is declared here, so moving the line is harmless. I still don't know what downloadState is actually for. I'll leave it without a description rather than invent one, and I'll look at its users later to document it properly.

There is no behaviour change, so existing tests should pass untouched. A useful test would pin down the behaviour the documentation now describes. During a transfer, statusRef should contain an entry for the segment being downloaded. After the call it should have no entry for that segment, whether the download succeeded or failed. A segment whose .rd5 file already exists should never appear in statusRef at all. When several segments are requested, each segment's entry should be removed before the next segment's entry is published. That way, any later change that quietly moves progress tracking to another field would show up.